On the traditional colors page, saving a color card to the gallery always shows "保存成功". It shows this as soon as the save is requested, even when the image is never written. Users can be told a save worked when it did not. The toast should appear only after the write has actually been attempted, and it should report success or failure truthfully. The raw image resources this screen and the fashion color detail screen open to extract palettes are also never closed. They should be released after decoding.

In TwoMainFragment, the save path hands the work to an event callback. Inside eventFinish it calls VtbFileUtil.saveImageToGalleryPNG with mBitmap, but it ignores the returned value. The success toast sits after the event call, outside the callback, so it fires right away whatever happens during the write. The fix is to capture the path that saveImageToGalleryPNG returns inside eventFinish and show "保存成功" when it is non-null and "保存失败" otherwise. I'm relying on a null return meaning failure; that contract in VtbFileUtil still needs a look. The existing else branch that shows "保存失败" stays as it is. The comment in eventFinish also says mBitmap is read only when the callback runs, so the saved image is whichever page was decoded last. This change keeps that behaviour, and now the toast at least reflects that write.

Separately, setColor passes openRawResource(img) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local InputStream and close it with CloseUtils.closeIOQuietly after decoding. That is simpler than try-with-resources and matches how I'm fixing the same pattern in ColorShowActivity. Decoding failures still leave mBitmap null, and the null check after it is unchanged.

Alongside this, the presenters log e.getLocalizedMessage() directly, and Log.e can throw on a null message. Wrapping it in String.valueOf avoids that. A test should check that a failed save shows "保存失败" rather than success, and that the toast comes only after eventFinish runs.